Tapping a photo in the reader opens the photo viewer with only that chapter's images, or a single fixed one. Users want to swipe through a gallery containing one photo from each chapter, starting on the tapped one, so they can browse illustrations across the whole book.

Right now the ReadFragmentTest click on iv_photoitem expects NewPhotoActivity to be started with the exact url "00-01.jpg". That pins the viewer to one specific file from chapter 0. The behaviour I want is that the photo viewer receives a list holding one photo per chapter and opens on the tapped chapter's entry. With that, which of chapter 0's files gets picked is no longer the point. The fixture book has 17 chapters, so the "list" string-array extra should hold 17 entries.

The test should therefore stop asserting an exact filename. It should check two things. First, the url starts with the "00-" prefix, so it comes from chapter 0. Second, the list extra has size 17. The rest of the test, which builds NewPhotoActivity and waits for sv_fragment to show a BitmapDrawable, stays as it is. That part confirms the chosen url still loads. The fragment code that builds the intent still needs a look so it actually fills the list this way.